The event screen's page history breaks in a few ordinary situations. If two drawer rows are tapped quickly before the drawer closes, back does not return to the first page opened. Loading the same page twice corrupts the back stack. After the screen is recreated, for example on rotation, it loses track of its page, and switching sections goes wrong. Navigation should keep working in all three cases.

EventActivity keeps a currentFragment and a history that loadFragment and onBackPressed use. The drawer's item clicks probably defer the actual fragment switch until the drawer finishes closing. If so, a second tap before it closes could overwrite the pending page, so the first page never reaches history and back skips past it. Loading the page that is already current probably pushes a duplicate entry, or swaps the fragment in a way that leaves back pointing at itself or finishing the activity. On recreation, currentFragment and the history are likely rebuilt from nothing while the FragmentManager restores the old fragment, so the next tapSection sees a stale state.

I want each tap to be honoured in order rather than only the last one. A repeated load of the current page should not add an entry. The page and its history should go into the saved instance state and be restored from it, not recomputed. The tests need to check three things. After tapping the rows tagged 0 then 3 and settling, back lands on EventInformationFragment. After loading page 3 twice, back lands there again without finishing the activity. After a recreate, tapping section 0 shows EventInformationFragment.